Preference keys, fragment argument keys, broadcast actions and the cache-refresh interval are typed out as raw strings and numbers wherever they are used. The home screen saves the last forecast under one literal and the lock screen reads it back under another copy. The home screen also hands hourly and daily lists to the list screens under keys that each side spells on its own. One typo would silently break data passing or make saved settings disappear. I want each key and interval defined once and shared. Behaviour must stay the same, including settings already saved on users' devices.

Today HomeFragment spells every key inline. updateUI saves the forecast with PreferenceHelper.saveObjectSPR under "KEY_ADD_DATABASE_WEATHER" when isPageFirst is set. The two click paths that open WeatherListHourFragment and WeatherListDayFragment put "KEY_HOURLY" or "KEY_DAY" into a Bundle, along with "KEY_TIMEZONE". So do the ll_day and ll_hour cases. The cache check compares longInMillis - timeMillisDatabase against the bare expression 1000 * 30 * 60. A comment repeats that expression and its product. The readers sit in other classes with their own copies of the literals: LockScreen reads the saved forecast, WeatherListHourFragment unpacks its arguments, and SettingActivity and MainActivity handle the settings flags. The compiler cannot catch a mismatch between writer and reader. A typo would only show up at run time, for instance as a null forecast on the lock screen or a null list inside WeatherListHourFragment, whose addAll would then throw.

The fix is to move these names into shared constants. Preference and bundle keys go under Const.Spr, and the reload interval becomes Const.TIME_RELOAD_DATA_WEATHER. Every writer and reader then uses them. I am grouping the bundle keys with the preference keys, not giving each fragment its own public key fields. That keeps the scheme the other classes are being moved to, and it means HomeFragment needs no reference to each list fragment's internals. Broadcast actions and the package name go into the same shared place. MainActivity's location-service filter uses LocationService.BROADCAST_ACTION, which keeps that action next to the service that sends it.

The most important edge case is persisted data. Each constant's string value must equal the literal it replaces. If it does not, SharedPreferences written by an older install become unreadable after an upgrade. Users would lose KEY_REMEMBER and land on the settings screen again, or lose their saved forecast. The widget extra needs particular care. SettingActivity moves from "KEY_LOCATION_WIDGET" to a constant named KEY_POSITION_WIDGET, and I still need to check that its value matches what the widget provider puts into the launch intent. The interval constant must also equal 1,800,000 ms, and it must be typed so the subtraction against the long timestamps behaves as before.

The boundary stays as it is because the comparison stays strictly greater-than. An entry exactly 30 minutes old is still served from the cache, and anything older triggers request(). I'll keep the comment describing that rule but drop the arithmetic, since the number now lives with the constant.

Beyond the hunks here, every remaining use of these literals has to switch too. That includes WeatherListDayFragment's getArguments reads, NotificationUtils and the widget providers if they touch the same keys, and the broadcast receiver registrations. If any reader is missed, it still works only while the values match, and that is the kind of drift this work is meant to remove. A project-wide search for each old string is the check I'll run before finishing.

Tests should pin down the round trips. A Bundle built the way HomeFragment builds it must yield a non-null list and timezone in WeatherListHourFragment and WeatherListDayFragment. An entity saved through updateUI's key must come back from LockScreen's getObjectSPR call. Each Const.Spr value should be asserted equal to its former literal, so a rename can never change what is stored. A cache test should cover the threshold exactly and one minute beyond it: the first uses the cached entry and the second calls request().